The dial pad test stops too early. It checks that a typed number goes out as a call, that the call screen opens, and that the server's answer sets the SIP user to dial. It never checks what happens next. A number that nobody has registered cannot be reached, so the call should fail and the call screen should hang up by itself rather than stay open. The test should cover that outcome too.

Right now DialPadTest takes the started Intent and checks that it targets SipCallActivity with "CallToNumber" set to "+9821551234". It then waits until SIP_USERNAME_RECEIVER holds that number and checks that SIP_DOMIN is 127.0.0.1. The screen itself is never created, so nothing ever dials and the end of the call goes untested. The other call tests are moving to a fuller flow in which a real second phone registers and either calls or is called. The dial pad case is the one where no such phone exists, so it is the natural place to pin down failure: a dialled number that the SIP server cannot reach.

I'll build the activity with Robolectric.buildActivity on the same Intent and run setup(), which puts it through its real lifecycle. I hold on to it so I can watch it finish. Right after the preferences are set, it must not be finishing yet. That rules out a screen that closes at once for some unrelated reason.

Next I wait on CallLog.isConfigured, which tells me the SIP account is registered and the dial can actually go out. Only then do I wait for call.isFinishing. Last, I assert that LinphoneManager.getCore().getCurrentCall() is null, so no call is left dangling in the core.

These waits use CallsSession.await and do not idle the looper a fixed amount. That should keep the test from depending on timing. I'll also update the class comment to say the call fails and the screen hangs up.